When a company account signs in, its chat (RongCloud) session never gets connected, so the company user cannot chat or send position cards until the app restarts. After sign-in succeeds, the company account should be connected to chat right away.

Right now MyUserUtils saves the logged-in model through ComUserDbUtils, sets userModel and loaded, and optionally calls goHome. Nothing in that path fetches a chat token or connects to RongIM. The app start only connects when a user is already logged in, and the company-side IM setup is only now being registered in MyApp next to the personal side. So a fresh sign-in leaves RongIM with no current user. The fix is to call ComRongIMUtils.getInstance().GetRongCloudToken(context, null, null, false) right after the user is saved and before any goHome. The session then exists whether or not we go home.

I'm passing nulls and false because there's no conversation to open here, only a connection to make. Whether GetRongCloudToken really accepts nulls that way still needs a look. The javadoc should mention the token fetch. The test should sign in through the identity selection and login screens and then assert that RongIM's current user id is "com" plus the company id.